Entering demo mode no longer builds or works against the current session code. The view model has moved to the mi.inventario.app package, the access states and several of its members have new names, and enterDemo launches its work as a task object. Demo entry should seed the demo profile, switch access to demo and clear the session state again.

Today enterDemoTask calls demoDataSeeder.startDemo with the "__demo__" owner id and sets accessManager.accessFlow to AccessStatus.DEMO. It then resets inactivityTimer and nulls authFlow, all through imports from app.domain and app.ui.viewmodel. Those names no longer match the view model. The seeder entry point is now seedProfile, the access enum is access.AccessMode, and the session state lives in sessionStateFlow. The timer to reset is versionSunsetManager, which the session timer task now ticks too. I keep the same four steps in the same order and only retarget them. The "__demo__" id has to stay, because the comment says loadDataTask keys the demo database on it.

SessionViewModel.enterDemo launches the work as an object, so I also add a small class shaped like the session timer's. It is a suspend (CoroutineScope) -> Unit that holds the view model and the name, accepts a Continuation it does not use, and delegates to enterDemoTask. Its second argument is called profileId but is passed through as the business name, which is a naming mismatch worth a look. A test should enter demo and check three things: accessFlow is DEMO, sessionStateFlow is null, and seeded data exists under "__demo__".